Several size and value methods in JournalBookmark compute a result into a local variable and return it on the next line. The variable adds nothing and static-analysis cleanup flags it. The methods should return the expression directly, with identical results and no behavioural change.

In JournalBookmark, getByteSize sums the current-version header size from s_bookmarkHeader with the three position value lengths from BookmarkBuilderProvider.getBuilder(). The static getJournalBookmarkByteArrayRegionByteSize sums the same header size with the restart, commit and current region lengths of the given arrayRegion. Each method stores the sum in a local named byteSize and immediately returns it. That temporary is redundant, and it is the pattern the cleanup targets. I'll return the sum directly and keep the operands and their order exactly as they are. The same expressions are evaluated, so both the values and the side-effect order stay the same.

The same pattern exists in the sibling JournalBookmark, in ScrapedJournals and in both OracleRedoTransactionId classes, and it should be cleaned up the same way for consistency. A test should check that both size methods still return header size plus the three lengths. The hashCode example of usn 1, slot 2, sequence 3 giving 0x10001 should still hold.